The default drawer list background color gets lost: the default customization map ends up giving the drawer background the normal-item color. The background, pressed-item and normal-item colors should each keep their own default, so the drawer draws correctly when nothing is customized.

Right now the static block in AppCustomizationUtil puts "APP_CUST_DRAWERCOLOR" into defaultCustMap twice. First it maps to R.color.defDashDrawerListBG, and later to R.color.defDashDrawerListItemNormalColor. HashMap keys are unique, so the second put overwrites the first. The background default disappears and the normal-item color never gets a key of its own. The comment above even admits to the overwrite. I could just delete one of the two puts, but then one of the colors would have no default at all. Instead I'm giving the normal-item color its own key, "APP_CUST_DRAWERCOLOR_NORMAL", next to "APP_CUST_DRAWERCOLOR_PRESSED", and rewriting the comment to match.

This new key only helps if something reads it. Whatever code styles the drawer's normal-item color probably looks up "APP_CUST_DRAWERCOLOR" today, and I need to check and update those lookups. Any server-side or stored customization that uses these key names also needs a look. A test should confirm that "APP_CUST_DRAWERCOLOR" maps to defDashDrawerListBG and "APP_CUST_DRAWERCOLOR_NORMAL" maps to defDashDrawerListItemNormalColor.